When the news tab's "最新" list is empty, the empty-state view offers a "go and join" action that should send the user to the discovery tab. Nothing checks that this works today. I want a test that pins down that the home screen actually switches to discover, so the empty-state link stays working.

The HomeNewsFragmentTest currently stops once it confirms the "最新" tab shows "空空如也，暂无内容～". The StatusView's join action probably works by posting a MessageEvent on the EventBus, keyed by the HomeTabEnmu name, and the hosting activity listens for it and changes tab. Pressing the real button would tie the test to that view's internals. I would rather post the same event the button sends, a MessageEvent carrying HomeTabEnmu.discover.name() and a code of 50, then assert that activity.getCurrentTab() returns "discover". I still need to confirm that 50 is the code the subscriber expects and that getCurrentTab exists on the test's activity.

The event is posted on the test thread. The assertion right after it assumes the subscriber runs synchronously on the main thread under Robolectric. If it turns out to be asynchronous, I would wrap the check in settle. Separately, GoodsActivity.launch gets a NEW_TASK flag when it is started from a non-Activity context, and it gets its own test.